The test that briefly points the "adas.server" system property at a local stub gateway does not reliably put the property back to what it was before. The property should end up exactly as it was, so later steps and tests reach the intended backend.

Right now the test redirects "adas.server" to a local HTTP stub, drives to a location, and lets the main looper go idle. In the finally block it stops the gateway and sets the property to `server`. That variable is declared somewhere else in the test class. Whatever it holds, it is not guaranteed to equal the property's value just before the redirect. If setup or another test configured the property differently, this test overwrites it with a value of its own choosing. The next `driveTo` and the wait on "EdogData" then run against whatever `server` happens to be, not against the backend the rest of the suite expects.

The simplest fix is to read the current value of the property just before the try and write that same value back in finally. This is a standard save-and-restore and does not depend on how `server` is defined. I'll keep `server` as it is, since other code probably still uses it. The stop-gateway step stays where it is. The existing check after the block, where the same block asks for cameras again and "EdogData" fills, should then exercise the restored backend.